In the unscheduled tasks adapter, the local variable holding the chosen card layout is named taskItemView, yet it holds a layout resource ID, not a view. The name misleads readers of onCreateViewHolder. It should describe what it holds, with no change in behaviour.

In onCreateViewHolder the adapter picks R.layout.chores_card_item when NicoPrefs.isLoggedAsParent() is true and R.layout.chores_card_item_child otherwise. It passes that value to LayoutInflater.inflate and wraps the result in RecentChoresHistoryViewHolder. Calling the value taskItemView suggests it is an inflated View. It is really an Int layout ID, and the actual view only exists after inflate returns. Renaming it to taskItemLayout makes that clear and fits the comment above it, which says the layout depends on parent login.

This is a local rename only. The when branches, the inflate arguments and the view holder creation stay exactly the same, so no other code needs to change. The same cleanup is happening in related files, such as shadowed loop variables and misleading function names, so the naming stays consistent. Behaviour does not change. At most, existing tests should still pass, showing the parent and child layouts are still chosen correctly.